On the guess-the-podium screen, tapping a pilot card just removes that pilot. It should instead pick the pilot for the podium. At most three pilots can be picked, and the podium should update to show them. The shared tap dispatcher that handles these taps also refers to adapter members that don't match the pilot adapter, so the two need to line up again.

Today `JalvoViaAdapter.onBindViewHolder` attaches a click listener that calls `removeModelBy(data)`, so a tap takes the pilot out rather than selecting it. The adapter's callback is a `ClickCallback`, and its `podiumPilots` list is private. Meanwhile, branches 4 and 7 of `ActionLambda` cast to `JalvoViaAdapter.Model` and read `onSelectionChanged` and `selectedModels`. Those names don't match the adapter, which uses `PodiumPilot`, `itemClickListener` and `podiumPilots`. Branch 4 already holds the selection rule: a pilot that isn't yet selected is added only while fewer than 3 are selected, and the list is redrawn either way.

I'll point branch 4 and branch 7 at the real adapter members and type. On the adapter side, `podiumPilots` becomes visible, the card click goes through `ActionLambda(4, this, data)`, and `itemClickListener` becomes a plain `(MutableList<PodiumPilot>, Boolean) -> Unit`. That lets a small listener object call `fragment.showPodium`. I'm reusing the existing dispatcher because it already encodes the three-pick limit, so I don't want a second copy inside the adapter. The adapter now copies `ParticipantManager.getPodiumPilots()` instead of aliasing it, so removals stay local. The comment above `init` still talks about acting on the manager's list and needs a look. The `isClickable` flag is still set after the listener, so non-clickable grids stay inert. Tests should cover: a fourth pick leaves the selection unchanged, a repeat tap on a selected pilot doesn't duplicate it, the listener probably receives the current list, and branch 7 removes the pilot from the adapter.